WatchNextEpisode still relies on its own regex wrapper type, a Requirements helper for failed checks, and ComposerHelpers for building toString output. Sibling models such as WatchRoute, PlaybackMirrorGroup and HostConfig are moving to the Kotlin standard library regex type and to the shared precondition and string-building helpers. This file should follow the same conventions so the models read alike and the public content-ID pattern has the standard regex type. Validation rules, the "Failed requirement." message and the toString format must not change.

Right now WatchNextEpisode holds `contentIdRegex` as a public static `RegexPattern` built from `^[A-Za-z0-9_-]{1,64}$`. Both constructors check four things in order. The content ID has to match that pattern. The display title must not be blank according to `TextUtils2.isBlank`. A non-null season number must not be negative. The episode number must be null or at least zero. When a check fails, the constructor calls `Requirements.fail("Failed requirement.")` and then `throw null`. `toString` starts its builder with `ComposerHelpers.startBuilder`. The sibling models already use `kotlin.text.Regex`, a `Preconditions` helper and `HashCombiner`. That makes this file the outlier.

I'll switch the field to `kotlin.text.Regex`, constructed from the same pattern string. I'll keep the call as `matches(contentId)`. The standard `Regex.matches` tests the whole input, and the pattern is anchored with `^` and `$` anyway, so the accepted set should not change. I'll replace each `Requirements.fail` with `Preconditions.fail` and keep the same message. This matches what WatchRoute calls. PlaybackMirrorGroup calls `Preconditions.failRequirement`, so I need to check which entry point `Preconditions` really exposes before relying on `fail`. In `toString`, I'll change only the helper that starts the builder. The appended pieces and their order stay the same. I'll leave `TextUtils2.isBlank` alone here. WatchRoute uses `StringsKt.isBlank`, but changing the blank check isn't required for this alignment.

`contentIdRegex` is public and static, so changing its type affects every caller that reads it or passes it along. I still need to search for uses outside this class and update anything that expects the old wrapper type. I also need to confirm that nothing else in this file refers to `RegexPattern`, `Requirements` or `ComposerHelpers` after the edit. Otherwise the old types would still be needed here.

Tests should cover the boundaries. IDs of length 1 and 64 made of letters, digits, underscore and hyphen should pass. An empty ID, a 65-character ID, and IDs containing a space or other punctuation should fail. A blank or whitespace-only title should fail. Season or episode set to -1 should fail, while 0 and null should pass for both. Both constructors should reject the same inputs. A failure should surface "Failed requirement." as before. The `toString` output should keep the exact `WatchNextEpisode(contentId=..., displayTitle=..., seasonNumber=..., episodeNumber=...` layout.